The event JSON adapters in com.daltafen.connectionmonitor.data, such as the one for FailedConnectionObdEvent, are built on a separate set of converter types (ObjectConverter, ConverterFactory, JsonInput, JsonOutput and related helpers) instead of Moshi. They cannot be handed to a Moshi instance or used wherever a Moshi JsonAdapter is expected. These adapters should work directly as Moshi adapters. The JSON contract must not change: the same names, the same required and optional fields, the same error order for missing or null values, and the same null handling when writing.

Right now FailedConnectionObdEventJsonAdapter extends ObjectConverter. A ConverterFactory supplies its delegate adapters through create(type, NoQualifiers.INSTANCE, name). It reads through read(JsonInput) and writes through write(JsonOutput, Object). The nine names sit in a NameOptions list, and their indices 0 to 8 match the switch cases. Every field except failed_command and failed_response is checked for null twice: once when read, with JsonErrors.unexpectedNull, and once after endObject, with JsonErrors.missingProperty. The order is session_id, app_version, app_code, device_type, connection_duration, obd_protocol, timeout. When write gets a null value it calls Failures.fail with the "value_ was null! Wrap in .nullSafe()" message. The package these types come from has an unclear name, and none of it is Moshi, so the rest of the app cannot plug these adapters into Moshi.

Each piece has a direct Moshi counterpart, so I am converting the class in place. ObjectConverter becomes JsonAdapter. ConverterFactory becomes Moshi, with adapter(type, Collections.emptySet(), name) replacing create with NoQualifiers. NameOptions becomes JsonReader.Options. read and write become fromJson(JsonReader) and toJson(JsonWriter, Object). Both now declare IOException, because Moshi's reader and writer methods throw it. The null and missing errors move to Util.unexpectedNull and Util.missingProperty. I also considered a bridge: a Moshi factory that wraps each ObjectConverter and forwards calls to it. That keeps two abstractions alive and adds indirection on every call, so I am not doing it. Letting Moshi reflection or codegen produce the adapters is also out, because I want to keep this hand-written behaviour exactly as it is: the order of error checks, the nullable string adapter that is simply never null-checked, and the way arguments are passed to the constructor.

In the null-value branch of write, I am replacing the Failures.fail call with an explicit throw of a NullPointerException that carries the same message text. This makes it clear to the compiler and to readers that the branch does not return. Callers who pass null will now see a NullPointerException. Whatever Failures.fail raised before, anything that catches a specific type there needs a look.

Some details must not shift during the move. Case 5 ends with continue rather than break, which behaves the same inside the loop. I am leaving it as it is. The reader.getClass() and writer.getClass() calls still act as null checks. Util lives in Moshi's internal package, so this depends on a non-public API. That is probably acceptable, since it is what Moshi's own generated adapters use, but a Moshi upgrade could affect it. The delegate fields are raw JsonAdapter, so expect unchecked-call warnings, but the casts on each fromJson result are unchanged.

The other event adapters need the same conversion: FailedConnectionIoEvent, DisconnectionEvent, FaultsReadoutEvent and the rest. Every place that builds these adapters with a ConverterFactory must now pass a Moshi instance. Wherever they are registered probably needs to become a Moshi factory or a Moshi.Builder registration. Once nothing else uses the old converter types, their dependency can probably go, but that needs checking across the project.

Tests should pin down the following:
- A full event survives a Moshi round trip.
- failed_command and failed_response stay null when they are absent and when they are explicit JSON null, and null values are written out as null.
- A JSON null for timeout or obd_protocol fails straight away through unexpectedNull, naming both the property and the JSON name.
- An object missing both session_id and timeout reports only session_id.
- Unknown names are skipped.
- toJson with a null value throws a NullPointerException with the nullSafe message.